Every weather test repeats the same opening. It starts the app, switches the bottom navigation to the weather tab, then waits. The shared launch helper stops short of the tab, so each test has to finish that step itself. This duplication makes the tests harder to read and easy to get subtly out of step. I want the weather tests to begin from a single, clearly named starting point, the app opened on its weather tab, so each test body only says what is particular to it.

Today the private helper `start()` marks the app installed and builds `MainActivity` from a MAIN/LAUNCHER intent. It settles for 3000 and returns the activity. Three tests then each set `bottomNavigationView!!.selectedItemId = R.id.weather` and settle again for 3000 before asserting. No test uses `start()` without immediately selecting the weather tab. That means the helper's real job, "get me to the weather tab", is split between it and every caller.

I'll fold the tab selection and its settle into the helper and rename it so the name states where it leaves you. A short doc comment will say it runs from the app's start to the weather tab, matching the style of the login-screen helper in the account sign-in tests. That file is getting a similar extraction, an account-screen helper, so the two test classes read alike. The helper keeps both waits. One comes after setup, as before. The other comes after switching tabs, the one the callers used to do. That keeps the timing each test saw unchanged. I could keep `start()` and add a second helper on top, but nothing needs the bare launch, so one helper is simpler.

Order matters in the failing-forecast test. It cleans the `WeatherManager` store and makes `getForecast` fail before calling the helper. Those calls must stay ahead of it so the launch and tab switch see the failing backend. The city-choice test still does its dialog click and own settle after the helper. No assertions change. Salt Lake City and Partly Cloudy should still appear, Ogden should still be selectable, and the spinner should still show when the forecast fails. The tests should behave exactly as before.